App start tests are not isolated from the rest of the run. The user settings store persists between tests in the same process, and so does the WorkManager. As a result, a test can start with onboarding already seen, or with leftover work from an earlier test. Each test should start clean and leave nothing behind, so results do not depend on test order.

AppStartTest launches MainActivity and checks what appears on first start. It does nothing to reset the user settings store, which outlives a test in the same run. If an earlier test marks onboarding as seen, later tests see a different start screen. WorkManager is also one per process while each test gets a fresh app. Work, constraint listeners and the worker factory from one test can leak into the next. I clear UserSettingsRepository with clearAll inside runBlocking, both before and after each test. That way the store starts empty and is also left empty for whichever test runs next. I also call a shared releaseWorkManager in @After. It cancels all work, idles the main looper a few times, and drops the WorkManagerImpl delegate.

The same helper goes into the download, notification and from-start tests. That keeps every test that touches WorkManager handing back a clean process. A test should confirm that AppStartTest gives the same onboarding result whether it runs alone or after other tests.